The device MAC address lookup reports "no address" in two different ways: an empty string when the matching network interface has no hardware address, and null when no interface matches. Callers should only have to check one value for "no address". Both cases should return null.

Right now `getMacAddress` starts with `str` set to "", and its doc says it returns "" when the matching interface has no hardware address and null when none matches. So any path that never assigns `str` falls back to an empty string. That probably includes an exception caught inside the try. Callers therefore have to guard against both null and empty, which is easy to get wrong. I could normalise everything to "", but null is already a documented result and says more plainly that nothing was found. So I'll start `str` at null and reword the doc so null covers both "no match" and "no address".

The callers still need a look. Any that compare with "", or that concatenate the result or call methods on it without a null check, now get null where they used to get an empty string. A test should pin down three cases: an interface without a hardware address yields null, no matching interface yields null, and a normal interface still yields its address.